OkGo request chains across the app are wrapped in nested raw-type casts like `(GetRequest)` and `(PostRequest)`. The address-list loading in `UserAddHamlatActivity` is one of them. These chains are hard to read and lose the response type. They should become plain typed fluent chains that keep the same URL, tag, params and callback.

In `loadData(districtCode, isShow)` the code calls `OkGo.get(API.getAddressListUrl())` without a type argument. It calls `.tag("AddressResposeBean")` and `.params("adcode", districtCode)`, wraps that chain in a single raw `(GetRequest)` cast, then calls `.execute` with a `JsonCallback<AddressResposeBean>`. The cast is clutter, and as a raw type it drops the generic response type. Calling `OkGo.<AddressResposeBean>get(...)` lets `.tag` and `.params` chain with no casts and ties the request type to the callback type.

Not every call site can be fixed the same way. One sibling file says that `params()` returns the base request type, so I should check that the typed chain compiles here before I drop the cast. A typed chain is probably cleaner than keeping a single outer cast. Tag, URL, `adcode` param and callback body all stay as they are. The other OkGo call sites get the same cleanup. The thing to check afterwards is that this still compiles and that the address request still sends `adcode` and can be cancelled by its tag.